Expense records are typed as OrderInfo inside ExpenseRecordParcelable, so the expense list reads order fields (name, id, amount, remark) instead of the expense's own counterpart name, login id, trade money and trade time. Make the expense wrapper carry the expense-record model instead, so the list shows the right data and the types say what they hold.

Today ExpenseRecordParcelable holds an OrderInfo. Its parcel constructor casts readValue to OrderInfo using OrderInfo's class loader, and getRecord returns OrderInfo. ExpenseRecordAdapter therefore fills its rows from getOrderName, getOrderId, getOrderAmount and getOrderRemark, which are order concepts and not expense ones. Sibling wrappers have the same kind of mismatch: MemberParcelable holds ProductInfo, ReceiptParcelalbe holds BankCard, and DenominationParcelable holds AuthToken. I'm switching this class to ExpenseRecord everywhere it names a type: the field, the cast and class loader in the parcel constructor, the second constructor's parameter, and getRecord's return type. I'm also updating the comment.

The class loader and the cast have to change together. Otherwise readValue can't rebuild the object, or the cast fails. writeToParcel has to keep writing exactly that one value. Callers also need updating. The adapter moves to getOtherName, getLoginId, getTradeMoney and getTradeTime. The imports in XmlResponseParser change too, and whatever builds these wrappers there still needs a look. A test should round-trip an ExpenseRecord through a Parcel and confirm getRecord returns equal field values.